Two names in the game code are misleading. GameView's private helper that refreshes the game statistics is called updateStatic, which reads as "static" rather than "statistic". Battery's second-lowest battery image is called outOfBattery, yet it loads the "near out" drawable. Rename both so the names say what they are, including the comments that mention them.

Each frame, GameView's draw path calls a private helper that works through the `statistic` object: it updates the total time, the current distance and the distance to Off. That helper is named updateStatic, which suggests something about static state. The comment on resume() and the placeholder comment in Gap's constructor also refer to it by that name. Since the method is private, I expect renaming it to updateStatistic touches only its one call site, its declaration and those two comments. I'll still run a project-wide search to confirm nothing else mentions the old name.

In Battery, the field outOfBattery is decoded from R.drawable.bat_near_out. It is used when useTimeLeft is above 0 but below 12075 * (3.0 / 5.0), while noBattery covers useTimeLeft <= 0. Calling it nearOutBattery matches both the drawable and the neighbouring field names. The rename has to cover the field declaration, its decode and scale, the selection branch and the recycle call. Neither rename changes behaviour, so a successful compile and a quick look at the battery icon when it is nearly drained are all I need to check.